The semaphore segment class uses meaningless names: its constructor takes `semaphoreSegment` and `i`, `onCancellation` takes a bare `i`, and the header comment speaks of "the other segment and the int". A reader cannot tell what gets passed to the base class or which slot is cancelled. The names and comments should say what each value is, and the behaviour should stay exactly as it is.

The SemaphoreSegment constructor takes `(long id, SemaphoreSegment semaphoreSegment, int i)` and passes all three unchanged to `Segment`. `onCancellation(int i, ...)` writes CANCELLED into `slots` at that index and then calls `onSlotCleaned()`. The names describe nothing. The header comment ("the other segment and the int") copies that vagueness. The second argument is the previous segment in the waiter queue. The caller that creates segments already passes the preceding one, and it is being renamed to `id, prev` as part of the same naming cleanup. The int is probably the base class's pointer count; the caller passes 0. The onCancellation int is a slot index.

So I rename the parameters to `prev`, `pointers` and `index`, and update the header and the inline comment to match. I change names only. The order of the super call, the slot write before `onSlotCleaned()`, and the array size from `SemaphoreConstants.SEGMENT_SIZE` all stay as they are. Renaming parameters in Java changes no signature, so callers need no edits. A test should still pin down that cancelling a slot leaves CANCELLED at that exact index, and that a new segment reports SEGMENT_SIZE slots.